Screens built on the shared base activity override lifecycle hooks under inconsistent names. Some use onInitView/onCreateContentView/onInitListeners/onInitData, others use initView/getContentView/initListener or bindListener. We want one naming scheme across every screen, so that every screen builds and a new screen has one clear set of hooks to implement.

The base activity is being consolidated. Its onCreate calls createContentView, installs that view under the title bar, then calls initViews, bindListeners and initData in that order, and all four are abstract. Right now this group-channel screen overrides onInitView, onCreateContentView, onInitListeners and onInitData. Once the base class declares only the new names, those @Override annotations no longer match anything, and the abstract methods go unimplemented, so the screen fails to compile. The channel list screens and the category screen have the same problem. The travel, voice-notepad and deposit screens use yet other spellings.

I rename the four overrides and leave their bodies alone. I considered keeping the old names as adapters in the base class, but that would keep the mix of names around, so every subclass switches instead. The bodies depend on contentView, mInflater and titleBar, and the base still provides all three. Any screen I don't update, including ones that override a single hook such as initData, still needs a check. A useful test launches the screen and confirms the list and title bar are set up, which shows the hooks are actually called.